On the command editing screen, two things misbehave. First, when an existing command is opened, its description field stays empty even though the saved description is read from the command's ini file. Second, pressing any hardware key, not just back, hides the keyboard and triggers a save. This makes typing and other keys behave oddly and saves at the wrong times. The description should appear when editing, and only the back key should hide the keyboard and save before leaving.

Where the screen fills its fields for an existing command, it calls _funciones._readini with the "descripcion" key, the default external directory and _tareas._nombrecomando plus ".ini". It then throws the result away, so _txtdescripcion never gets the stored text. The fix is to pass that return value through BA.ObjectToCharSequence into _txtdescripcion.setText, the same way _txtnombrecomando is set on the next line. The comment above notes that _readini takes only the file name and adds the config subfolder itself, so I keep the path arguments as they are. If the key is missing, the field probably just gets whatever _readini returns by default, which still needs a look.

In _activity_keypress, every keycode runs _teclado.HideKeyboard and _btnguardar_click before returning False. The doc comment already treats the back key as the real purpose. I wrap both calls in a check for KeyEvent.KEYCODE_BACK and keep returning False for all keys, so back still goes unconsumed and finishes the activity in HandleKeyDelayed. Other keys pass through untouched. I also reword the comment to say the work is for the back key only. To test: opening a saved command should show its description, pressing a non-back key should not save, and pressing back should save and close.